The podcast screens call bindService with bare integer flags, 1 for the audio service and 65 for the cache service. A reader has to know the Android constants to tell what these bindings ask for. The flags should be written as the named Context constants, with the same value as today, so that the binding behaviour can be read straight from the code across all the podcast activities.

In Podcast39667 the audio service is bound with flag 1 in two places. One is the bind guarded by audioServiceBindActive, which sets audioServiceBindPending first. The other is the onStart-style block that builds the START intent with PLAYER_TYPE 2. The cache service is first started with startService and then bound with 65. The value 1 is Context.BIND_AUTO_CREATE. The value 65 is BIND_AUTO_CREATE (1) combined with BIND_IMPORTANT (64). I will spell these out as Context.BIND_AUTO_CREATE and as Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. The values stay exactly the same, so runtime behaviour does not change. The startService call before the cache bind also stays, and it is what keeps the cache service alive after onStop unbinds. I considered adding comments that explain the numbers, as some sibling screens already do, but the named constants explain themselves, so I won't.

The other podcast activities, such as Podcast24830, Podcast24772, Podcast24784 and Podcast24706_Episode, use the same literals and should get the same edit so the screens stay consistent. The other files still need a check for any remaining magic flag values. Context must be imported in this file; it probably already is, but I'll confirm. No behavioural test is needed beyond checking that the audio and cache connections still bind and that the code compiles.